The UI classes are being brought into one consistent form, and NavigableScreen is part of that pass. Its parameter and local names should follow the same style as the sibling classes. Calls that rely on the argument's static type to pick a method should state that type explicitly. Nothing about how screens are shown, pushed, popped or sized should change.

NavigableScreen refreshes itself when it becomes visible. It pushes an overlay screen by focusing it, repainting it and calling activate on it. It pops an overlay by clearing the owner and parent before removing it from overlays. updateActiveScreen copies the bounds of getRoot(). All of that stays as it is. The work is renaming and making types explicit. The visibility flag becomes b and the root local becomes currentWidget, matching the terser names used elsewhere in this pass, such as BackdropCanvas's cr and MenuEntry's level and value.

The two call sites need more care. activate(screen) and setParent(null) probably depend on overload resolution: a bare null against more than one setParent overload is ambiguous or fragile. Casting to NavigableScreen and Container states which overload is meant. I still need to check that screen really is a NavigableScreen at that point, so the cast cannot throw, and that Container is the setParent overload already being chosen. A test should confirm that pushing then popping an overlay leaves focus, parent and bounds exactly as they were before.